The gift ranking screens, their view models and several room classes each carry results around in `unnamed.Pair3`, a local pair type. Every result pair should use the standard AndroidX `androidx.core.util.Pair` instead, so the codebase relies on one well-known type rather than a private duplicate.

In ResultObserver, `onResult` casts the incoming object to `Pair3` and then reads its first element, ignoring a null pair or a null first element. The LiveData fields that feed observers like this one, such as `updateLive`, `giftLive`, `loadResults`, `groupResults` and `statusData`, are typed or filled with `Pair3` in other classes. So this cast cannot change by itself. If producers still post `Pair3` while the observer casts to the new type, the cast fails at runtime.

I am replacing the type throughout rather than adding an adapter or conversion, because the observer only reads `first` and `second`, which the AndroidX Pair also exposes as public fields. The null checks stay as they are. The class remains stateless and shared through INSTANCE. Producers, including GiftUpdateCallback and the LiveData that ResultObserver's registering activities observe, have to switch in step. The project should then be searched for any remaining `Pair3` usage. A test should post an AndroidX Pair, a null pair and a pair with a null first element, and confirm that no cast exception occurs.